The gift selection dialog sends the mystery gift to all neighbours using a hard-coded 2000 item id, explained only by a comment. That number can drift out of sync with the rest of the social code. The dialog should use the shared definition of the mystery gift id.

Right now the "send to all" click handler in GiftSelectDialog calls sendGiftToAllNeighbours(2000), with a comment saying 2000 is the mystery gift id. The value lives only at this call site. If the id is defined or changed in one place, this literal will not follow, and the comment is the only thing telling a reader what the number means. I want the call to refer to a named constant for the mystery gift item id. The social manager is the natural owner because it deals with neighbours and gifting, so I'll point at ZooVilleSocialManager.MYSTERY_GIFT_ITEM_ID and import that class. That constant needs to exist there with the value 2000. Since no other code file is part of this change, it probably already does, but I should confirm its value and type before relying on it.

Once the name carries the meaning, the comment is redundant and goes. Behaviour should not change. A test, or a quick check, should confirm that tapping the send-all button still sends item id 2000 to every neighbour. I should also search for other raw 2000 literals used as the mystery gift id so they can use the same constant.